The web login import only covers the timetable today; there is no matching web-login path for grades. I want a grades import that opens for a chosen academic year and term and reads the grades page once the user signs in. It should show a preview first, with each course's name, score and credits, and save the grades for that term only after the user confirms. This gives grades the same review-before-save flow the schedule import already has.

WebImportTest drives ScheduleWebImportActivity through a scripted login with WebImportPage.play and inspects the Compose screen. It also walks the app's data directory afterwards to make sure the password "Jwgl@2023" is never written to disk. The new piece is GradeWebImportActivity, started with an Intent that carries "year" and "term" extras. After login it shows a status line naming the term, in the form "2026-2027 第1学期". It then lists grade rows such as "线性代数  58  3.0 学分" and waits for the user to press "确认导入". Only after that does it persist anything, through the container's gradeCache.

Passing year and term as extras lets the activity label and key the import without asking the user again. The saved file is probably named from the same pair, as "2026-1.json" under gradesDir. A failing grade like 58 belongs in the fixture, because it should still show up and be imported, not dropped. The flow should reuse the schedule import's pattern, a preview first and then an explicit confirm, rather than saving straight after login.

The test should check the Compose screen after login for the term header and a formatted grade row. After tapping "确认导入" it should expect the message "成绩导入成功". It should then read the UTF-8 file for that term and check that it holds another course, "数字电路", which shows the whole list was saved and not just the first row. The fake web page probably needs a grades response for these rows; I still need to check that WebImportPage serves one.